The code in this class is hard to read. In the navigation-menu handler, the overlay-event handler and a child-view loop, locals have generic names like `str`, `edit`, `hashMap` and `childAt`. These say nothing about what the values hold: a chapter's title meaning, a preferences editor, event parameters, an event name. The content-info path also carries casts that add nothing. I want these names to state their purpose and the redundant casts gone, with behaviour unchanged. Menu selection, toasts, saved preferences, overlay callbacks and the toString output should all work exactly as they do now.

This class dispatches on `kind` and holds a `target`. In the menu handler, it stores the selected item id in `NavMenuState.pendingIndex` and switches over the eighteen `adhyaya` ids. Each case calls `selectChapter` with that chapter's number and loads its `_title_meaning` string into a local called `str`. If `str` is non-null, a toast shows it. The handler then closes the drawer, writes the id under `checkedNavigationMenuItemID` through a local called `edit`, commits, and returns true. In `onOverlayEvent`, codes 8152, 8153 and 8155 each create a `hashMap` and pick a `str` naming the callback, then hand both to `handler.b`. The other codes return before that point or are handled in their own cases.

The problem is readability. `str` is used for two unrelated things in two methods. `edit` reads like a verb. `hashMap` names the container type, not what it is for. Anyone tracing why a toast appears or which overlay callback fires has to work out from context what each local means. I'll rename them by role: `chapterMeaning` for the toast text, `editor` for the SharedPreferences editor, `params` and `eventName` for the overlay dispatch, and `child` for the view in the coordinator layout loop. Related classes get the same treatment, such as `tag` in `ErrorDialogFragment.show` and `status` in `AvailabilityHandler`.

I could restructure the menu switch into a lookup from id to chapter number and string resource, since the eighteen cases are nearly identical. I'm not doing that here. The cases are ordered by resource name (1, 10, 11, … 2, 3), and reshaping the logic risks changing which ids count as chapters and which only get persisted. Unknown ids currently fall to `default`. They produce no chapter change and no toast, but the id is still saved and true is still returned. A pure rename keeps all of that exactly as it is.

The casts are the one place where I have to think about semantics. The constructor that sets `kind = 5` already null-checks `contentInfo` and assigns it to `target`, so casting to `ContentInfo` at assignment does nothing. In `toString`, string concatenation calls `toString()` on the object whichever static type it has, so the output for kind 5 stays the same. The only difference is that the cast would throw if `target` held something other than a ContentInfo while `kind` was 5. That is probably impossible, because this constructor sets both fields together. I still need to check that nothing else in the class sets `kind` to 5 with a different target. I also need to look at whether the `ContentInfo` import is still used elsewhere, for example by the constructor's parameter type or any accessors.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so callers, preference keys, resource ids and the event-name strings passed to `handler.b` stay exactly the same. The `chapterMeaning != null` guard keeps its meaning, and `commit()` stays synchronous, so the checked item is saved before the handler returns true.

Tests should pin down observable behaviour, not names. Selecting each chapter item should call `selectChapter` with the right number, show the matching title-meaning toast, and save the item id under the same preference key. An id outside the eighteen should still be saved, return true, and show no toast. Overlay codes 8152, 8153 and 8155 should reach `handler.b` with "onLMDOverlayOpened", "onLMDOverlayClicked" and "onLMDOverlayClose" and an empty map. `toString` for kind 5 should still produce "ContentInfoCompat{" followed by the content info's own string and "}".